Many engine helpers in Sprite and Transition have names that don't match what they do, and that makes the game-world code hard to read and easy to misuse. getX and getY return an image's width and height. drawRotated draws at an anchor, and drawFrame applies a transform. The flag read as fpsVisible actually means a start area was picked, and memPage holds that area. updateGame clears keys, update computes frame bounds, and dispose skips an animation to its end. Other names carry meaningless suffixes such as "Default", "Character2" or "2". Rename them so each name says what the code does, with no change in behaviour.

In the game world, the start-up code reads Sprite.fpsVisible to decide whether to call enterArea(Sprite.memPage) instead of restoring a saved stage. Nothing about frames per second or memory pages is involved: the flag says an area was chosen, and the int is that area. The HUD code does something similar. It steps drawY by tileSprite.getY() and drawX by getX(), but both getters return image.getHeight() and image.getWidth(). drawRotated only forwards the anchor to drawImage, and drawFrame calls drawRegion with a transform. Anyone reading the HUD layout would wrongly think positions and rotations are involved.

Transition has the same problem. update() writes the current frame's image bounds into the static Transition.bounds. dispose() sets time to the full animation length, so isFinished() becomes true. Nothing is released. The message-advance paths call Sprite.updateGame(-1) right after closing a text, and that method's own comment says it clears pressed and held keys. loadArchetypeDefault loads an archetype only when archAnims[arch] is null. dumpArchetypeCharacter2 nulls the image, frame and anim slots. pause2, resume2 and initDevice2 have suffixes that mean nothing.

I'll make this a pure rename and keep every body as it is. The names become loadArchetype and unloadArchetype, getWidth and getHeight, drawAnchored and drawTransformed, clearKeys, loadBounds, skipToEnd, pause, resume and initDevice, and the two statics become areaChosen and chosenArea. I considered keeping the old names as deprecated wrappers so the change would be smaller. But that would leave the misleading names available for new code, and the callers are all inside the project. Changing behaviour at the same time would make the rename harder to review, so the arguments stay identical. That includes the character parameter on loadArchetype and unloadArchetype, even where callers always pass 0.

I need to watch for name clashes. Sprite gains getWidth and getHeight and a static pause(boolean). I should check that no subclass, such as whatever Sprite2 extends into, already defines members with those names in a way that would now shadow or overload them. The compiler should flag any real conflict. Transition.loadBounds still relies on the static bounds array, and GameActor reads Transition.bounds right after calling seq.update(), so that call needs the new name and nothing else. Renaming dispose is also worth a second look. Any code that read it as freeing resources was wrong already, and the new name fixes that reading.

Every caller has to move at the same time. Besides this file, that means Transition's constructor and steps(), its frame-drawing path, TileLayer's tile render, GameCanvas's splash draw, the pause call in Phone, and GameActor's collision-box update. Other callers probably exist in files I haven't touched yet. A full build will find every one that still uses an old name. Whatever code sets fpsVisible and memPage before the world starts also needs the new field names, and I still need to check where that is.

The tests should pin behaviour, not just compile. EngineTest should call skipToEnd and assert that isFinished() becomes true, with the message updated to match. It should call loadBounds on archetype 17 frame 0, expect the same bounds array as before, and check that the mirrored transform still gives -150 for bounds[0]. The null-image check should use getWidth. DeviceTest should call pause(true) at the end of the device loop test. If all of these pass with unchanged expected values, the rename changed no behaviour.